The account-settings job test leaves out the user's avatar on both screens. On the settings screen it checks that her followers count opens her followers, but not that tapping her avatar opens her photo. In the name editor it checks the two name fields, but not that tapping her avatar offers her photos once the phone lets the app read them. Either flow could break and the suite would still pass. The test should cover both avatar taps, and its summary comment should say it does, so the job's described behaviour matches what is checked.

Today SettingsJobTest opens the account settings through action id 11. It checks the stored user and taps the followers count, expecting a UserListActivity next. It then opens the name editor from the toolbar's menu_edit, checks the two field hints and that only two EditTexts show, types a new name and saves it. Neither screen's avatar is ever touched, although both have one: avatar_networkImageView on the settings and avatar_imageView in the editor. I want the job to cover what tapping each one does.

On the settings, tapping the avatar should lead to PhotoWatchActivity. The settings in hand has already been used to open the followers list, so I build a fresh SettingsActivity from the same intent and tap its avatar there. That keeps the two taps independent. The original `settings` controller stays in use for the edit menu afterwards, so the rest of the flow does not change. I check the result with `next(PhotoWatchActivity.class)`, the same way the followers check works.

The editor is the harder part. Its avatar_imageView has avatar_overlay lying over it, and the overlay is what receives the tap. So I use the JobHost.tap form that takes the view and the overlay. Tapping the image alone would probably miss the listener. The picker probably checks free storage before it starts, and Robolectric's StatFs reports nothing by default. I register stats for the editor's cache dir with ShadowStatFs first so that check passes.

The permission request arrives asynchronously. I idle the main looper in 100 ms steps, at most 50 times, until shadowOf(editor).getLastRequestedPermission() is non-null. Then I grant exactly the permissions that were asked for and pass them back through onRequestPermissionsResult with a zeroed result array, which means granted. Reading the requested permissions back from the shadow keeps the test working whichever storage permission the code asks for on the configured SDK. A second bounded loop waits for ShadowDialog.getLatestDialog() to exist and be showing. The bounds keep a regression from hanging the suite. If nothing comes, the following dereference fails loudly instead.

The check itself is that the dialog's decor view shows the image_picker_open_gallery string, read through `showing`. That pins down the user-visible promise, being offered her photos, without tying the test to the picker's internal views. I then dismiss the dialog so it cannot intercept the name fields and the done action that follow.

The class Javadoc has to change to match: the followers count opens her followers and the avatar her photo, and the editor's avatar offers her photos. I also reflow the rest of the summary. The new imports are shadowOf, PhotoWatchActivity, ShadowActivity, ShadowDialog and ShadowStatFs. LogoutJobTest now imports `showing` as well and scrolls the log-out button into view before tapping it. The settings layout probably grows or needs scrolling, and the logout path is worth a look alongside this one. Together the tests should pin down three things: the settings avatar opens PhotoWatchActivity, the editor avatar triggers a permission request, and once that request is granted a dialog offering the gallery is shown.